The finance data service no longer lines up with the reorganized finance model. `FinanceItem` now lives in the `finance` package, and the detail screen reads statement rows, captions and load offsets from a new set of shared fields. The service still fills the old ones. So the income statement, balance sheet, cash flow, annual summary and quarterly summary books, the ratio rows, and the appended key-indicator loads come out empty or wrong. The service should fill exactly what the screens now read. Consolidated rows, parent-company rows and all-rows lists must each land where the screen expects them.

Each statement reply (income, balance sheet, cash flow, annual abstract, quarterly abstract) is handled the same way. The service calls `parseReport` or `parseReportXml` with a caption list from `StockFinanceData`, which splits the reply into three lists: `stockData`, `companiesData` and `mergesData`. When `loadMode` is 1, it clears three stored lists and zeroes three offset slots. Otherwise it records the current sizes as offsets, so the new rows start there. It then appends the three lists, and slots 0 to 4 of the offset arrays stand for the five books. Today the targets are names like `incomeStatementRows`, `incomeStatementParentRows`, `incomeStatementAllRows`, `mainRowOffsets`, `parentRowOffsets` and `allRowOffsets`. The caption sources are `incomeStatementFields` and its siblings.

The model has moved on. `StockFinanceData` now declares `incomeRows`, `incomeCompanyRows` and `incomeParentRows`, with matching sets for balance, cashFlow, summary and seasonSummary, plus `seasonSummaryItems`. Its comment defines the roles: `<book>Rows` holds consolidated rows, `<book>CompanyRows` holds parent-company rows, and `<book>ParentRows` holds every row of the report. `FinanceDetailFragment` now takes captions from `profitItems` and `balanceSheetItems` and imports `finance.FinanceItem`. As long as the service writes to the old names, the screen reads lists nobody fills.

So I am repointing the service rather than adding aliases under the old names. Two names for one list would let readers and writers drift apart again. `companiesData` goes to the `CompanyRows` list and `mergesData` to the `ParentRows` list. The offsets follow the same split: `colIndexesC` sized from the consolidated list, `colIndexesD` from the company list and `colIndexesE` from the all-rows list. I need to confirm those three arrays exist in `StockFinanceData` with at least five slots and mean what I assume. `cashFlowRows` keeps its name, but cash flow is the tricky book. `cashFlowParentRows` used to hold the parent-company rows and now holds all rows, while the company rows move to the new `cashFlowCompanyRows`. Any other reader of `cashFlowParentRows` will silently get different content, so I need to check every caller.

The same alignment applies beyond the statement books. The five-row ratio output goes to `tableRowsK` instead of `indicatorRows`, still overwritten in place at indices 0 to 4. The saved next report date for appended key-indicator loads becomes `reportSeasonCache`, read by `requestKeyIndicators` and written by the second step. The report-type check in the parser uses `NumberUtils2.normalize` in place of `StringUtils2.normalize`. I need to verify that it normalizes the same way, since the consolidated and parent-company match depends on it. The "Consolidated" and "Parent" prefix fallbacks stay. The Javadoc mentions of `indicatorRows` and `nextReportDate` need updating too.

Some existing behaviour stays as it is. `loadMode` is still read when the reply arrives, not when the request was sent. The early return on a stock-code mismatch still happens before any list is touched. A report date shorter than four characters still sends nothing. Because the parent-company and all-rows lists now have new names, each fragment or view that reads them, not just the one I know about, probably needs a check. The `tableRowsK` readers need the same check.

A test should feed a reply with both consolidated and parent-company rows through each of the five books. It should assert that consolidated rows land in `<book>Rows`, parent-company rows in `<book>CompanyRows`, and all rows in `<book>ParentRows`, with cash flow checked explicitly. For `loadMode` 1 the lists should be replaced and the C, D and E offsets zeroed. For an append, each offset should equal the list's size before the append. Finally, the second key-indicator step should store its date in `reportSeasonCache`, and the next appended load should start from that date.